The shared resource base class, WBRes, exposes its basic properties through one-letter accessors. These hold the context, the display name, the icon file name, the icon location type and the icon bitmap. Calls like res.h() or filter.o(...) tell a reader nothing, so the filter and frame analytics tags and resource construction are hard to follow and easy to get wrong. These accessors should have descriptive get/set names, and every caller should use them, with no change in behaviour.

WBRes stores a context, a name, an icon file name and an icon LocationType. Its public methods for these are m/i, q/h, n/d and o/f, plus c for the icon bitmap. In this activity, createFilter calls m, q, n and o to set up a Filter. The background handler calls m on a BackgroundImageRes. The filter and frame callbacks build the "Filter_" and "Frame_" analytics tags from h(). Every one of these reads as noise. Putting real names on these base-class accessors makes each call self-explanatory: setContext/getContext, setName/getName, setIconFileName/getIconFileName, setIconType/getIconType and getIconBitmap.

This is a pure rename. The bodies stay identical, so the tag strings, filter setup and background fit handling keep their current behaviour. I am not keeping the old one-letter methods as deprecated aliases. Their names give callers no reason to stay on them, and removing them makes the compiler find every caller. That includes FilterAdapter, BackgroundResList, BgManager, BorderResourceList, FrameSelectorView and probably more. The still-cryptic B, C, L and M calls belong to subclasses or other fields. I leave them for a separate pass rather than guessing their meaning here.

One thing still needs a look. Subclasses such as BgGroupRes.GroupRes already have their own setName, and the new base setName may now override or clash with it. Each such subclass has to be checked so behaviour does not change silently. A test should pin down that getName returns what setName stored. It should also check that the filter and frame tags still read "Filter_" or "Frame_" followed by the resource name, and that a null name still yields "Filter_null".